The JMS-backed transaction queue classes throw TransactionException with bare numeric response codes such as 44, 16, 25, 17 and 26. Callers compare against the same raw numbers, for example the drain loop that treats 25 as normal end. A reader cannot tell what each code means without looking it up elsewhere, and a mistyped number would compile without complaint. The codes should read as the CICS-style condition they stand for, such as queue-id error, invalid request or queue busy. Every thrown value and every comparison must stay exactly the same.

Today this class turns every lookup or setup failure into a TransactionException with code 44. That covers a NamingException on the factory or destination lookup, a JMSException while creating the connection and session, and a failure to create the temporary queue. A refused drop throws "Cannot DELETEQ a JMS (extrapartition) queue" with code 16. The drain path catches TransactionException and rethrows unless getResponseCode() is 25, and a comment explains that 25 is the normal end. Only that comment carries the meaning. The same numbers recur in the sibling JMS queues, in the JMS base class and in TransactionQueueBase. There 17 marks a failed send and 26 a missing item on rewrite.

I want named constants on TransactionException and every site switched to them. In this class 44 becomes QIDERR, 16 becomes INVREQ and 25 becomes QBUSY. Elsewhere 17 becomes IOERR and 26 becomes ITEMERR. I could add a separate constants class or an enum, but the codes are already typed as int through getResponseCode() and through the constructors. Static int fields on the exception keep the API and its callers as they are. They also keep the code and its name together.

Since this only renames values, each constant has to equal the literal it replaces. The important one is the drain check. If QBUSY were anything but 25, the normal end of a drain would start propagating as an error. The sibling classes and TransactionQueueBase must be converted in the same pass. Other callers that still compare raw numbers probably need a look too. A test should assert each constant's numeric value, and check that a drain finishing with the no-message exception completes without throwing.